The chat record panel reports its outcomes through three recording-specific callbacks: cancel, complete and move-up. Hosts have to handle swipe-away and cancel separately even though both just mean the draft message should go away. The panel should instead report through the host's general message callbacks, onMessageDelete and onMessageAction, so hosts handle these outcomes like any other message.

Right now ChatRecordPanelCallback calls onRecordCancel when a recording is cancelled, after clearing the payload of recordMsg if it exists. It calls onRecordComplete with the message and text when a recording finishes, after setting sendState to 2. In the move-up branch it records lastMoveUpTime, sets recordCancelable, calls finishRecord and then fires onRecordMoveUp. From a host's view, both cancel and move-up mean the pending message is discarded. So I route both to onMessageDelete and send completion to onMessageAction with the same message and text. I keep the payload clearing and sendState assignment exactly where they are, and I don't change the move-up branch's state updates or the resetting of recording.

recordMsg can still be null when these calls fire. It was passed through unguarded before and still is, so implementers probably need a null check. The listener interface and every implementer of it live elsewhere and have to move to the new method names. Tests should cover three cases: cancel and move-up each produce a single onMessageDelete with recordMsg, completion produces onMessageAction carrying the text with sendState already 2, and recording ends false on each of these paths.